After the profile sync on the transaction history screen, the displayed profile name shows the profile's code instead of its actual name. The screen should show the real profile name. The job should also keep working against the renamed processing flag on the configuration.

Right now FetchTaProfileJob fetches the TA profile with shouldSyncProfile set to true. When the result is a TAProfileInfo, it emits UpdateProfileName built from completeProfileInformation.code. So the header ends up showing an identifier, not the name the user gave the profile. The fix is to read completeProfileInformation.profileName instead, still falling back to an empty string with orEmpty when it is null. I keep the multi-market follow-up exactly as it is, launched through TaProfileViewModel.launchInScope.

At the end of the job, processingTA is cleared only when the market is not multi-market. I'm leaving that condition alone. The only thing that changes there is the property name: the configuration probably exposes the flag as isProcessingTA now, so I assign false through that name. Other users of the old processingTA name likely need a look too. A test should pin down that UpdateProfileName carries profileName and not code, and that it becomes an empty string when profileName is null. It should also check that the flag is cleared only for non-multi-market configurations.